The app's model classes, such as IconsFirebaseObject, mark their JSON field names with an unclear annotation, `c_2`, imported from `vf`. The names should be declared with Gson's standard serialized-name annotation, so the JSON mapping is readable and clearly tied to the library that parses it.

Right now IconsFirebaseObject tags each of its four String properties with `@c_2("...")`, imported from `vf.c_2`. The same pattern runs through many model classes: the credit content classes, the checkout and payment responses, the PeldeNor responses, the Drabevio types, AdditionalParams and HomepageFeatureObject. The name says nothing about what it does. The annotation is probably meant to act as Gson's field-name mapping. I need to confirm that with the project's Gson setup, because if the parser doesn't recognise `c_2`, the mapping may not hold at all.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in with the same string arguments, so the JSON keys stay exactly as they are. Keeping the explicit names, instead of dropping them, matters in two places. DrabevioError uses "Error" for `error`, and AdditionalParams maps "bauReg" onto `bau_reg`. Dropping the names would break those. Defaults, nullability and toString stay the same.

Every file that imports `vf.c_2` has to be converted so nothing is left depending on it. A test should deserialize sample JSON into IconsFirebaseObject and into one class whose key differs from its property name, then check that every field is filled in.